The trip DAO implementation builds its queries through a helper type, sp3, whose name and methods (c, g1, V, f) say nothing about what they do. That makes the query code for fetching one trip by id, or all trips, hard to read and check, and it is tied to an unclear type. I want these queries to use Room's standard query API, with behaviour unchanged, so the DAO is readable and maintainable.

Right now getById takes a statement from sp3.c with the SQL and one argument. It binds the id with g1 when tripId is null and with V otherwise. It runs the query through qk0.b and calls f in the finally block after closing the cursor. getAll does the same with zero arguments, taking the statement from sp3.c before th0.a and calling f inside the Callable passed to it. From how they are used, these calls match Room's RoomSQLiteQuery.acquire, bindNull, bindString and release, so I am switching the statement type and those four calls one for one and adding the import. I am leaving __db.b(), qk0.b and th0.a alone. The statement still has to be accepted by qk0.b, which probably takes a SupportSQLiteQuery. I need to confirm that signature compiles with a RoomSQLiteQuery. Rewriting the whole DAO into generated-style code is a larger change than this needs.

The semantics I must keep are these. A null tripId must still bind as SQL NULL, not the string "null". The release must stay in finally after the cursor closes, including on exceptions. In getAll the statement is acquired outside the callable and released inside it, and that ordering stays. Any other places in this class that still use sp3 need the same treatment. A test should cover getById with an existing id, a missing id and null, getAll on empty and populated tables, and repeated calls to catch any leak from a missed release.